TimeoutConfigHandler still writes the expiry deadline through RuntimeConfig and schedules the config save with TaskExecutor's submit. Both names predate the current naming of the config holder and of the executor's dispatch method, so the handler is out of step with the code around it. It should use the current names and keep behaving the same way.

When the payload carries a non-zero timeout, the handler takes it in seconds, multiplies by 1000, and adds it to the current time. It stores the result as the static expireTime on RuntimeConfig. It then asks ConfigManager for its save task, hands that to TaskExecutor.submit with false, true, and calls ReportManager.update. Sibling classes such as SetDelayAction and MessageStore2 now schedule work through dispatchTask, SetDelayAction with the same boolean pair. The remote config source is now RemoteConfig, so this handler should point at the current names too.

I'll repoint the import and the assignment to RemoteConfig.expireTime and call dispatchTask with unchanged arguments. The zero-timeout guard and the ordering stay as they are. I still need to check that RemoteConfig really declares a writable static expireTime and that dispatchTask takes the same signature, since neither is certain here. A test should feed a payload with a non-zero timeout and check three things: expireTime equals now plus the timeout times 1000, one save task is dispatched, and nothing happens when the timeout is zero.